The click listeners for PlaneSelectScreen3's confirm, back and sure buttons are hard to read. Their parameters have names like inputevent, f, f1, i and j, the constructor arguments are named planeselectscreen3 and paramButton, and each screen switch goes through a throwaway local variable. Please make these listeners readable with meaningful names and less noise. Behavior must not change at all: the same sounds, the same lock set before the result screen is created, the same transitions, and the same button tinting.

ConfirmClickListener plays "sure.ogg" when clicked. It then creates a 0.5-second FadeTransition and sets StrengthenScreen.locked to true. Only after that does it call Game.createResultScreen(), store the result in a BaseScreen local, and pass it to screen.switchScreen. touchDown tints the button GRAY and touchUp tints it WHITE. Both forward to super. The code works, but the parameter names (inputevent, f, f1, i, j) say nothing about their role. The BaseScreen local is used once, and its only purpose seems to be carrying an import. BackClickListener2 and SureClickListener in the same package have the same shape, so I'll clean all three up together.

I'll rename the parameters to event, x, y, pointer and mouseButton. I'm using mouseButton rather than button because button already names the field, and shadowing it inside touchDown and touchUp would be a trap. The constructors will take screen and button and assign them through this. The screen-creation call will go inline into switchScreen, and the BaseScreen import will be dropped.

The one thing to watch is ordering. The existing comment says locked must be true before the result screen is created. Inlining Game.createResultScreen() into the switchScreen call still runs it after the assignment, so that guarantee holds. In BackClickListener2, the checks for rounds 2, 7 and 11 and for round 13 keep their branches, and pendingLoad is still set before createHelpScreen. SureClickListener currently creates the screen before the transition. Inlining it keeps that order, because Java evaluates arguments left to right. A test should confirm three things: StrengthenScreen.locked is already true when the result screen is constructed, each round routes to the right screen, and the button tint returns to WHITE on touchUp.